On the examination album detail screen, pulling to refresh resets the page counter before the request is even sent. If that refresh fails, or a load-more reply lands at the same moment, the next load-more asks for the wrong page, so items are skipped or repeated. Paging should stay consistent with what has actually arrived.

Right now the refresh action sets mDataIndex to 1 and then calls getExaminalbumTopicList, which always sends mDataIndex as the page. When a page arrives with items, mDataIndex++ runs. The counter therefore changes at two different times: on request for a refresh and on reply for a page. If a refresh errors out, mDataIndex stays at 1 while the list still shows the older pages, so the next loadMore asks for page 1 again. If a loadMore is still in flight when the refresh resets the counter, its late reply bumps the shared counter, and the refresh reply bumps it again. The counter drifts away from the page each reply belongs to.

My fix is to work out the page inside getExaminalbumTopicList from the event: 1 for "refresh", otherwise mDataIndex. I keep it in a final local, and on a non-empty reply I set mDataIndex to page + 1 instead of incrementing. Each non-empty reply then writes a value tied to the page it asked for, and a failed request leaves the counter as it was. The reset in refresh goes away. A test should cover a failed refresh followed by loadMore asking for the old next page, and a successful refresh leaving mDataIndex at 2.